The app set ID storage code builds its error log messages in a roundabout way: a length check on the package name picks between concat and a new String. The wanted messages are the same text, written as plain concatenation so they are easier to read and maintain.

In TaskRunnable, when committing app_set_id or app_set_id_creation_time to SharedPreferences fails, the code logs under the "AppSet" tag. It builds the message by checking whether the package name is empty. If it is not, it calls concat. If it is, it allocates a new String of the bare prefix. Both branches give the same text as prefix plus package name, because an empty name adds nothing. The ternary and the extra allocation only add noise. I write each message as a plain string concatenation. The package name already goes through String.valueOf, so a null getPackageName still becomes "null", as it does today.

The exceptions, the order of the two commits, and touchLastUsed all stay as they are. This matches the tidying going on in related files. A test can force commit to return false and check that the logged text and the AppSetIdException messages match the old wording, with both an empty and a non-empty package name.